ThirdInfoManager clutters its prefs and JSON handling with needless casts. It passes strings to AgreementPrefs.putPref as (Object) and casts the Gson result to a raw List when loading third-party login info. These casts hide the real types, invite raw-type warnings and make the code harder to read. The stored data and the loaded values must stay exactly the same.

saveThirdLoginInfo and saveThirdBindInfo both hand a String to AgreementPrefs.putPref, but they cast it to Object first. loadThirdLoginInfoList parses the stored "thirdLoginInfoV2" value, defaulting to "[]", through a TypeToken for List<ThirdLoginInfo>, then casts the result to a raw List. The raw cast throws away the generic type and gets an unchecked conversion back to List<ThirdLoginInfo>. Gson's fromJson with a Type is generic in its return, so the assignment infers the target type without help. The Object casts probably only select a putPref overload that takes an Object.

Before dropping the (Object) casts, I need to check whether putPref has a separate String overload. If it does, calls would now go there, and I must confirm it writes the same value under the same key. I am keeping the keys, the "[]" default and the logging as they are. A test should save a list of ThirdLoginInfo and a bind-info JSON, then read them back and compare. It should also check that an empty pref still loads as an empty list.